The profile edit screen no longer compiles against the shared auth UI components. AuthScreenHeader, ScreenStepper, StatusBanner and ProfileEditContent now take differently named parameters. The sealed ProfileEditSideEffect has gained cases that the screen's `when` does not handle. The screen should build again and behave as before. When the presenter asks for phone number verification, it should navigate to that step, so the three-step signup flow keeps working end to end.

Today the side-effect handler in ProfileEditScreen only handles GoToProfileCompleted, which clears the task and opens MainActivity. The sealed type now also has GoToPhoneNumberVerification and Close, so the exhaustive `when` fails to compile. For verification I navigate to the "phone-number-verification" route through navController. I need to check that this string matches the route registered in the nav graph, because a typo here only fails at runtime. Close gets an empty branch for now, matching what the phone verification screen does with its own Close. It probably deserves real handling later, since as written it does nothing.

The rest is renaming call sites to the shared components' new parameter names. AuthScreenHeader takes currentTab and navController. ScreenStepper takes stepsNumber and currentStep, still 3 of 3, since this is the last signup step. StatusBanner takes backgroundColor and text. ProfileEditContent takes submitButtonLabel. The signup, login and phone verification screens move to the same names, and I keep named arguments here rather than positional ones so a future rename breaks loudly. A test should check that emitting GoToPhoneNumberVerification navigates to that route, and that GoToProfileCompleted still launches MainActivity with a cleared task.